SharedPrefsService now exposes the stored user and session key as properties, so call sites that still use getCurrentUser() and getSessionKey() no longer match its API. PlatesActivity and the other screens should read these values through the property form so the app builds and behaves as before.

PlatesActivity reads the cached user from SharedPrefsService in two places. One is in onCreate. The other is in the activity-result callback, where the user is re-read after returning so the cached copy matches what is stored now. Both call getCurrentUser(). Since the service's API is moving to Kotlin properties, those calls have to become SharedPrefsService.currentUser. What each call does stays the same: it is still a fresh read at that moment, so the re-read on return keeps its purpose. Plate-selection handling and the loading overlay are untouched.

The same rename has to happen wherever the getters are called. That includes the edit screens, the payment and promotions activities, AppActivity, MenuFragment, and ProfileActivity, where the logout paths also move getSessionKey() over to sessionKey. VoyagerOverstayCharges keeps its computed getter and swaps the call inside it. Any remaining callers still need a search. No new test is needed here; the build compiling cleanly is the main check. It would be worth confirming that PlatesActivity still picks up a changed user after returning from a launched screen.